The listener for the live camera's YouTube player is written against an interface and types whose names (T7.b_2, e_2, S7.c_2, methods a through j) say nothing about what they are. Nobody can tell which callback fires when, or whether the overrides match the player library's listener at all. It should be the player library's standard listener, with each callback under its real name and with its real parameter types. The behaviour should not change: a playback error still shows a short toast on the live camera activity, and every other event is ignored.

Right now LiveCameraPlayerListener holds a LiveCameraActivity and implements T7.b_2 through ten single-letter overrides. Only g does anything. It takes a player and an S7.c_2 and shows a short Toast with live as the context. The rest are empty. The KDoc even calls the error handler "g", so the only way to know what g is comes from its body. Some parameter names are wrong too: d names its parameter error even though its type differs from the one g takes. That makes me doubt each mapping rather than trust it.

I want the class to implement YouTubePlayerListener from the androidyoutubeplayer library. Its parameters should use YouTubePlayer and the PlayerConstants types PlayerState, PlaybackQuality, PlaybackRate and PlayerError. Renaming the letters in place while keeping the unclear interface would leave the class tied to names nobody can check. The library interface is what the player calls, so matching it is what gives these callbacks meaning. Other files in this effort probably get the same treatment, with Glide, the maps clustering utils and coroutines moving to their real APIs. I'll keep this class consistent with them.

The mapping is where care is needed. g becomes onError, c becomes onReady, and a, b, h and i become onStateChange, onCurrentSecond, onPlaybackQualityChange and onVideoId. I'll rename currentTime to second to match the library. d becomes onPlaybackRateChange. f and j currently take only the player. In the library, onVideoDuration and onVideoLoadedFraction each also take a Float, so those two signatures change and are not just renamed. e becomes onApiChange. The toast body stays as it is, and I'll update the KDoc to say onError. I still need to check that the live camera activity registers this listener through the library's player view, and that nothing else refers to the old method names.

A test should pin down the behaviour split. Calling onError with any PlayerError on a LiveCameraActivity shows one short toast. Calling each of the other callbacks, including onVideoDuration and onVideoLoadedFraction with arbitrary floats, has no visible effect. A compile check against the library interface covers the override signatures.